The boolean parameter of the private rect-scaling helper in the page hotspots view is called `bScale`. That name does not say which direction the scaling goes. The only comment about it, at the crop call site, says that passing true gives bitmap pixels clamped to the bitmap size. The parameter should carry a name that says what true means, so callers and readers stop guessing. Behaviour should not change.

`scaleRect` takes a `Rect` and the flag `bScale`. It returns early when there is no bitmap. It raises a non-positive left or top to 1, then multiplies each edge by `getHorizontalScale(bScale)` or `getVerticalScale(bScale)` from the bitmap view and clamps right and bottom to the bitmap's size. The crop code passes true, and its comment explains that true maps to bitmap pixels. So true appears to mean going from view coordinates back to bitmap coordinates, which is an unscale. The name `bScale` reads like a Hungarian "boolean scale" and hints at the opposite. I'll rename the parameter to `unscale` and update the comment that refers to it by name, so the comment and signature agree.

I'm keeping this to a rename and not changing the signature to an enum or splitting it into two methods. Those options would touch every caller. I also still need to check how the bitmap view's scale getters name their own parameter, and I won't change them here. The parameter is local to one private method, so nothing outside this file needs editing. The multiply-and-truncate behaviour and the clamping stay the same, so existing tests on the crop rectangle and hotspot placement should pass unchanged. There is no new behaviour for a test to pin down. At most, a test could confirm that a cropped rect passed with true still stays inside the bitmap bounds.